The reaction container still uses the old `OfferReactionSuccess` name and the old `resourceString` helper for the reaction snackbar's content description. Other code now refers to the success state and the string helper differently, so the composable should use those names and keep compiling as the surrounding screens are reworked.

ReactionContainer reads the total liked count only when `offerReactionState` is the success case, and it currently spells that check as a nested `OfferReactionSuccess` import. It also passes `resourceString(StringIds.offer_reaction_icon_content_description)` to `app.snackbar.ReactionSnackbar`. The related collection screen is being rewritten as a normal composable that calls into `compose.reaction.ReactionContainer`. So this container has to line up with how the state type and string helpers are named now. I switch the check to `OfferReactionState.Success`, drop the nested import, and get the description through `ui.strings.quantityStringResource`.

I still need to confirm that `OfferReactionState.Success` exposes `totalOfferLikedCount`. I also need to check what `quantityStringResource` does when given only an id and no count, since this content description is not a plural. That matters because a TalkBack reader hears the snackbar text. A test should confirm that the container renders only for the success state and that the snackbar gets the expected description string.